The dome membership reservation home screen no longer lines up with its view model or with the shared screen types it depends on, so it cannot build. Opening it should load the reserved goods, show the "예약등록 현황" top bar, and keep pull-to-refresh. A search result should become the current query and refresh the list. The edit action should open the upload reservation screen for the chosen item, and tapping a product should open its detail. The session check must keep working. Until the screen is brought in line, the reservation status page cannot be reached or tested.

Today the activity extends BaseComposeActivity from the `shared` package. It reads `viewModel.uiState`, calls `load()` on start, and on a search result writes `searchKeyword` and calls `search()`. Its top bar comes from DomeMembershipReservationHomeComposables. It opens the edit screen through ReservationModifyNavigator and opens search with SearchNavigator.startForResult, passing `uiState.value.searchTarget`. It collects events with `onEachInLifecycleScope(flow) { }` and supplies its session check through `getSessionCheck()`.

The view model has moved on. It exposes `state` as a StateFlow, and its reload and refresh entry points are `loadGoods` and `refreshSelectionMode`. The field the activity writes for search is `query`, and events are KeyedRequest objects. SearchClickAction no longer puts an id on the search event. DelayedSearchCoroutine calls `activity.viewModel.loadGoods()` directly, so the activity's `viewModel` property has to become internal instead of private. I'll also give the view model an internal `mutableUiState` that simply returns `_state`, so the activity can still update the query in place. The base class becomes the generic ReservationHomeBase with the view model as its type parameter. That base expects `provideSessionChecker()` and a `screenCode` typed `Nothing?`, which is the same pattern DomeMyMbsActivity follows with its own base. The event collection becomes the extension form on `eventFlow`.

For the top bar, I'll put a DravonixTopBar with its title straight into TopWithContent rather than keep a one-off composables holder. Aliasing the imports (ResourceIds as CommonResources, OverlayFeature as SessionCheck, RecentInputLauncher as SearchNavigator) keeps the call sites that don't change readable. The awkward part is the edit screen, because there is no modify navigator to call. I'll resolve DomeMembershipUploadReservationActivity by its class name through ActivityClassResolver and start it with an explicit Intent. The extra keys `KEY_WG_IDX` and `KEY_RESERVED_AT` are a guess. I'll leave a comment saying so, and the keys that screen actually reads still need checking before this can be trusted.

Some behaviour stays as it is. A search result that isn't RESULT_OK is ignored, and a missing `KEY_RESULT` falls back to an empty string. The edit and goods-detail handlers still cast `event.data` and `event.extraData` without checking. The search launch now passes the current `query` rather than a separate search target, so the search screen opens prefilled with the last keyword. GoodsDetailNavigator.start takes a fourth argument now, and I'll pass an empty string for it. In the keyed loop near the bottom, `keys` holds chars and `state.value` is not a char, so I'll add `toChar()` to fix the type of that assignment and change nothing else there.

Around this, the view model needs `mutableUiState`. AsInterfaceAction, RemoteActionAction, DelayedSearchCoroutine and OnClickSearchAction need to point at the new names, with OnClickSearchAction reading `state.value`. Other screens are moving to the `app.network` types at the same time. I still need to confirm a few things: the parameter order of `launchInput`, that `findClass` returns a Class the Intent constructor accepts, and that ReservationHomeBase really declares `vm`, `screenName` and `ComposeContent` as overridable.

Tests should check that a RESULT_OK search result carrying `KEY_RESULT` sets `query` and triggers `refreshSelectionMode`, and that a cancelled result leaves the state alone. Creating the activity should call `loadGoods` once. A `MOVE_EVENT_GO_MODIFY` event should start an intent whose component is the upload reservation class, carrying both long extras. A `MOVE_EVENT_GO_SEARCH` event should hand the current query to the search launcher.